The reader's configuration and update-descriptor batches don't type-check end to end. The action that starts a configuration batch carries one kind of command list, while the state the reducer builds from it expects another. The same is true for the descriptor-fetch batch. The state-side lists are moving to the parametrised command types, so the actions that feed those states need to carry the same types, and the commands should pass from action to state unchanged. The reader class also has stray "//====" separator comments scattered through it that mean nothing and should be removed.

In DatecsReaderV3, `Action.ConfigurationBatch` takes `commands: List<CroneCommand>` and a `context` string, and its toString prints only "ConfigurationBatch". `Action.UpdateDescriptorsBatch` takes a `context` and `commands: List<CroneCommand>`. The state classes these actions lead to are in the DatecsReader interface. `State.ConfigurationBatch` is changing to hold `List<ParametrisedCommand.Builder>`, and `FetchUpdateDescriptorsBatch` to hold `List<ParametrisedCommand>`, both in place of `List<Pair<Int, Command>>`. Once those state types change, the actions no longer match what the reducer has to put into the state. That mismatch is the real problem: each batch is a hand-off from action to state, and the element type has to be the same on both sides.

The fix I want is to make each action's command list the exact type its state holds. Configuration gets the builder type and descriptor fetching gets the built `ParametrisedCommand`. One alternative is to keep `CroneCommand` on the action and convert inside the reducer. I don't want that, because it puts a mapping step in the middle of a state machine whose reducers are meant to be plain transitions, and it would mean two representations of the same batch. Keeping the types identical lets the reducer carry `action.commands` over directly.

The two batches end up with different element types, builders for configuration and finished commands for descriptors, and I keep that difference on purpose. It follows the state definitions. Probably the configuration side needs to fill in parameters later while the descriptor side sends fixed commands, but I'll confirm that by reading the batch runners before relying on it. Whoever constructs these actions, such as the configurator and the descriptor fetcher, also has to build the new types. Every call site of `Action.ConfigurationBatch(...)` and `Action.UpdateDescriptorsBatch(...)` needs a look, as do the reducer branches that build `State.ConfigurationBatch` and `FetchUpdateDescriptorsBatch` from them.

The same round of state changes touches other fields. The two PIN-entry-canceled states get `descriptors` as `List<CroneEmvDescriptor.Base>` and a non-null `context`. `TransactionAuthRequired.response` becomes `List<ByteArray>`. The installment state's `failure` and the declined state's `transactionConfig` become nullable. The reducers in this class that build those states have to agree with the new signatures. One example is the online-PIN completion branch, which wraps the raw response in a one-element list. Where a value used to be nullable and now isn't, I need to check where the non-null value comes from rather than force it.

Separately, the class body has a series of `//==== DatecsReaderV3.N.kt` comment lines sitting between member groups. They carry no information, what they are for is unclear, and they break up the doc comments around them, so I'm deleting every one. That is purely cosmetic and affects no behaviour. The toString overrides on these actions stay as they are, showing only the action name, so logs still don't print command contents.

For tests, the most useful check is that dispatching `Action.ConfigurationBatch` from a state that accepts it gives a `State.ConfigurationBatch` whose `commands` is the same list, with the same order and elements, and whose `context` matches. The descriptor path needs the equivalent check: `UpdateDescriptorsBatch` leads to `FetchUpdateDescriptorsBatch` with the commands passed through unchanged. The actions are plain classes, not data classes, so assertions should compare fields and not rely on equality of actions. I'd also keep a check that an unexpected state still throws `UnexpectedActionForState`, so the retyping doesn't weaken the state guards.